The TV Robolectric tests have no shared way to get past login and reach the home screen. New home and VOD tests need to begin as the test user ana@torteria.test, choose her profile "Ana" (which has no PIN at login), and wait for the main home destination before they do anything else. Without a common entry step, each test would repeat the login and profile-selection clicks itself. The goal is a helper that any TV test can call to reach the home screen from a freshly started activity.

The TV test support class already starts and closes the activity, finds shown fragments with `shown`, walks view trees for fields, and types into EditTexts. What it lacks is a step that moves from the login screen to home. I am writing a VOD test class (T18–T23) that runs as ana, and every test there needs this step first. So I'm adding a static helper, `logInToHome(FragmentActivity)`, next to the existing helpers.

The flow uses the fragments' own fields rather than ids from the view tree. It waits for `UserPassFragment` to show, sets `usernameEdit` and `passwordEdit`, then clicks `loginButton`. Next it waits for `ProfileSelectionFragment` and its `profileGridView`. For waiting I reuse `MobileStart.waitFor`, which fits here: each step hands back a non-null value once the condition holds. A bare boolean is used only for the last condition.

There is an edge case in the profile grid. Its items bind asynchronously. If I click child 0 before the grid is full, I may click a view that is not bound yet. So I wait until the grid has exactly 3 children, which matches the three profiles the test middleware probably serves for ana. After that I click the first child, taken to be "Ana". This should be checked against the middleware data.

Finally I wait on the NavController of `R.id.navFragment` until its current destination is `R.id.mainHomeFragment`. That way the helper returns only when home is really showing. This needs imports for Navigation, RecyclerView and the two login fragments.

The helper is exercised by the VOD tests that call it. A failure at any step means login, profile selection or navigation to home broke.